The mapping classes still ask a tree element for its document through `getNodeFactory()` and for its DEF-id table through `getIdTable()`. Those accessors have been renamed to `getContext()` and `getRegistry()`. The external element mapping needs updating to the new names so it compiles and keeps building the same `par` timing markup.

In two places `ExternalElementMapping2` fetches the DOM `Document` to create elements such as `par`. Once it calls `getElement().getNodeFactory()`. In `createInsertMapping` it calls `treeExternalElement.getNodeFactory()` and also takes the DEF-id `Hashtable` from `getIdTable()`. The tree element's accessors are being renamed to `getContext()` and `getRegistry()`, so these call sites break. A forwarding alias under the old names would avoid touching callers, but keeping two names for one thing only invites drift. I'd rather switch every caller to the new names.

The return types stay `Document` and `Hashtable`, so this is a mechanical rename with no change in behaviour. The same edit is needed in AudioMapping, ExternalVisualMapping, Image/Video/Text/Lines/Circle/Points/PolygonsMapping. BodyMapping has a related rename, `getTimeGraph()` to `getTimeScheduler()`. I still need to search for any caller I've missed. A test should confirm that the generated `par` elements and the DEF ids in the registry are the same as before.